The fragment base classes declare `getDefaultViewModelProviderFactory()` as returning `ViewModelFactory` from an unnamed package, not the AndroidX `ViewModelProvider.Factory` type the framework method uses. Every one of these fragment bases should expose the standard AndroidX factory type so they line up with AndroidX lifecycle.

Today `Hilt_RidingFragment` overrides `getDefaultViewModelProviderFactory()` and declares its return type as `ViewModelFactory`, imported from `unnamed`. The body hands `this` and `super.getDefaultViewModelProviderFactory()` to `ViewModelFactories.forFragment`. That return type is probably the cause. The AndroidX fragment method returns `ViewModelProvider.Factory`, so the override should name that type directly. A same-named type from another package is probably not a safe match. I plan to swap the import for `androidx.lifecycle.ViewModelProvider` and declare `ViewModelProvider.Factory`, leaving the delegation call as it is. I considered changing `ViewModelFactory` itself, but that would hide the mismatch rather than fix it. The direct type makes the override plainly match AndroidX.

The same fix is needed in the other fragment base classes: the rides, account, auth, onboarding, background-restricted, ride-summary and settings fragments. Some of them call `fragmentFactory` or `getFragmentFactory` instead of `forFragment`, and I leave those calls alone. I still need to check that each `ViewModelFactories` helper returns something assignable to `ViewModelProvider.Factory`, and whether anything else still imports `unnamed.ViewModelFactory`. A test should build a ViewModel through each fragment's default factory and confirm it resolves through `ViewModelFactories`.